The recorder database implementation class no longer builds against the Room and androidx.sqlite libraries the project now targets. Its table creation, table dropping and pre-migration hooks call SQL execution and FTS trigger cleanup through `SQLite` and `DBUtil` holder objects, and those calls probably no longer resolve in the current library API. I want the class to compile again with the current libraries while behaving exactly as before. That means the same tables, the same index, the same identity hash and the same migration hooks, so existing installs open their databases without any schema change.

Today `createAllTables` runs six statements through `SQLite.execSQL(connection, sql)`. They create the `recordings`, `transcripts` and `devices` tables, the unique index on `recordings` over `account` and `sha256`, and `room_master_table`, then insert identity hash `7ababc778b5d046a4411ced89735d849` at id 42. `dropAllTables` drops the three tables the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports pull in `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` for this.

The cause is probably a dependency upgrade in another part of the build. In the androidx.sqlite and Room versions now in use, SQL execution on a `SQLiteConnection` is most likely an extension function, `androidx.sqlite.execSQL`. FTS trigger cleanup is most likely a top-level function in `androidx.room.util`. The calls written against the holder objects then no longer resolve the way they are written here, so the class stops compiling even though the database logic is fine.

The fix is to call `connection.execSQL(sql)` directly and to call the top-level `dropFtsSyncTriggers(connection)`. The imports change to match: `androidx.room.util.dropFtsSyncTriggers` and `androidx.sqlite.execSQL` replace `DBUtil` and `SQLite`. I could add a local shim object named `SQLite` that forwards to the extension, which would avoid touching the call sites. That would hide the API change and leave a misleading name behind, and the call sites are few. I could also regenerate the class through the annotation processor rather than edit it. Either way the result has to match the extension-function shape the library now expects, so I follow that shape directly. The `TableInfo` and `read` imports and the rest of the class stay as they are.

The main edge case is the schema itself. Every SQL string has to stay byte-for-byte the same, including the identity hash in the insert and the hash pair passed to `RoomOpenDelegate`. Otherwise Room's integrity check fails on devices that already have the database. Statement order matters too: the `recordings` table comes before its index, and `room_master_table` is created before the hash is inserted. Version 1 stays the same. I will also check that no other file still calls the `SQLite` or `DBUtil` helpers in the old style. The DAO implementations and any migration code deserve a look, and so does the version bump in the build files, so that both libraries agree on the new API.

A test should pin down several things. A fresh database gets created and the three tables exist with the expected columns. The unique index on `account` and `sha256` rejects a duplicate pair. Reopening an existing version-1 database passes Room's identity check without a destructive rebuild. A migration path, even an empty one, runs through `onPreMigrate` without error. `dropAllTables` should also leave none of the three tables behind.